The recyclerView adapter and the table-of-contents activity that feeds it set off lint and compiler warnings. These come from a raw ArrayList constructor parameter, redundant casts on findViewById, a needless temporary holder variable, and a manual index counter beside a for-each loop. The code should compile cleanly and read plainly, with the list, filtering and click behaviour left exactly as they are.

Today the Adapter constructor takes a raw ArrayList and stores it in daftarArrayList. That produces unchecked warnings and loses the element type at the call site. I'll type the parameter as ArrayList<Daftar>, which matches what DaftarIsi actually passes, a list of Daftar built from daftar_judul. The casts like (TextView) on findViewById are redundant with the generic findViewById the project probably compiles against, so I'll drop them in vholder's constructor, in onClick, and in DaftarIsi for the toolbar and recyclerView. onCreateViewHolder can return new vholder(itemView) directly.

In DaftarIsi, the loop iterates name but indexes daftar_judul[count] with a separate counter. Using name directly gives the same elements in the same order. The filter loop inlines the lowercase-contains check without changing it. The constructor still keeps the caller's list rather than a copy, so the comments about filter stay true. A quick check should confirm that the list still shows every title, that filtering narrows and widens as before, and that clicking a filtered row still uses that row's text.